The exercise picker screen observes its view model's UI state through an opaque helper, ks1.I, whose purpose cannot be read from the call site. I want the screen to collect that state through the standard Compose flow-to-State mechanism so the code is readable and consistent with other screens, with no change in behaviour.

Right now the picker composable gets its view model from obtainViewModel, then turns viewModel.uiState into a State by calling ks1.I(viewModel.uiState, composer). That name says nothing about what it does. It is probably a thin wrapper around collectAsState, but a reader has to dig into it to be sure. PreparationScreen uses the same helper on runner.uiState, so the problem is not limited to this screen. The fix is to call SnapshotStateKt.collectAsState directly, passing a null context, a changed mask of 0 and a default mask of 1. That defaults the coroutine context. Because no separate initial value is passed, this probably means uiState is a StateFlow. I should confirm that, because the overload taking an initial value would need a different argument list.

I want to keep the surrounding composer bookkeeping exactly as it is: endDefaults, the rememberedValue check against aq0.a, and everything else. Only the source of dataState changes. PreparationScreen moves to a FlowStates.collectAsState wrapper at the same time, so I need to check that it resolves to the same collectAsState behaviour and that no other callers of ks1.I are left behind. A useful test renders the picker, emits a new uiState value and checks that the screen recomposes with it. It should also check that the first frame shows the flow's current value.